The local match table cannot store the away team's Myanmar name. When a match is saved, its home-team Myanmar name is lost or overwritten by the away team's. Lookups by league, term and team also fail or return the wrong rows. Both teams' Myanmar names should be stored and read back correctly, so the match list shows the right names and filters the right matches.

The table-creation statement in BaseSqliteOpenHelper declares hometeam_myan_name but no column for the away team's Myanmar name. In MatchDAO, COL_AWAYTEAM_MYAN_NAME currently holds the string "hometeam_myan_name", so the two constants collide. insertMatch also puts the away name under the home key, so it overwrites the home name. I am fixing all three together. The constant gets its own value, "awayteam_myan_name", and the CREATE statement declares that column next to the home one, typed TEXT like the other name columns. Adding the column only to the schema would not help, because the constant and the insert would still never write to it. Devices that already have the table probably will not get the column, since the statement is CREATE TABLE IF NOT EXISTS. The upgrade path still needs a look.

The same DAO has related bugs that I am fixing as well. getMatchByLeagueID filters on COL_MATCH_ID. The term and team queries hard-code termId, hometeamId and awayteamId rather than using the column constants. The duplicate check ORs the home team with the rest of the condition and compares against COL_MATCH_TIME instead of COL_ST_MATCH_TIME. A test should insert a match and read back both Myanmar names through their constants. It should also check the league, term and team lookups, and that insertMatchList updates the row whose home team, away team and start time all match, while adding a match that only shares the home team.